Reading the emoji history or the search history from the cache store goes through a type named ApiException in the reflect package. That type is unclear, and it builds a nested wrapper around the list type. Both readers should take their element type from Gson's own type-capture mechanism, so cached JSON arrays come back reliably as lists of strings.

Today, getEmojiHistory-style reading and getSearchHistory both decode a JSON string from the store. They return a new empty ArrayList when the value is null or blank. Otherwise they pass Gson a type made by wrapping an anonymous ApiException subclass inside another ApiException and reading its type field. The name is unclear and does not say what the type does. It is used only to capture List<? extends String>, which is exactly what Gson's TypeToken exists for. I'll import com.google.gson.reflect.TypeToken and use an anonymous TypeToken subclass with getType(). That drops the extra outer wrapper, which I don't think Gson needs.

The null and blank early return stays as it is. So does the unchecked cast to List<String>. Gson deserializes a wildcard-bounded List to a list of strings, so the cast should hold. Other files are moving off custom scheduling types onto kotlinx dispatchers in the same cleanup. I still need to check whether anything else uses ApiException. A test should store a JSON string array and read back the same strings in order. It should also confirm that a missing value and a blank value each give an empty list.